In the playlist manager's freshness check, the local variable holding the time elapsed since a cached playlist file was stamped is named `errorMillis`. The name doesn't say that the value is an age, which makes the staleness check harder to read and maintain. It should carry a name that matches its meaning, and behaviour must stay exactly as it is.

The check computes `timestamp - playlistFile.timestamp` and stores it in `errorMillis`. It then accepts the loaded file when `maxAgeMillis <= 0L`, or when the difference is both `>= 0L` and `<= maxAgeMillis`. The comment above it already talks about age: data older than `maxAgeMillis` is stale, and a timestamp later than now gives a negative age. The variable name is the only place that says "error". I'll rename it to `ageMillis` so the name lines up with `maxAgeMillis` and with the comments.

This is a pure local rename inside one block. The arithmetic, the bounds (inclusive at `maxAgeMillis`, rejecting negatives), and the non-positive "any age" rule all stay the same. Both uses of the variable are in the same condition, so nothing outside the block needs to change. The other rename in the audio cache service, `isDownloadingNotify` to `broadcastAlreadyInCache`, is a separate clarity fix with its own call site updated. Existing tests of the staleness boundaries should still pass unchanged: exactly `maxAgeMillis` is accepted, `maxAgeMillis + 1` is rejected, and a future timestamp is rejected unless `maxAgeMillis <= 0`.